The job card's diagnosis sheet cannot import lines from stock properly. The parts list it draws from carries only each part's id and name. A technician choosing a part therefore gets no compatible model code and no selling price, and has to re-enter them by hand. The sheet should offer the live stock list, with each part's id, name, model code and selling price, still alphabetical and without deleted parts. Imported diagnosis lines can then be priced and described correctly from stock.

Today ShopRecordHolder builds `parts` through the shared `namesOf` helper, using a query that selects only id and name from `parts` where `deleted_at IS NULL`, ordered by name case-insensitively. That helper suits vendors and technicians, which the sheets only need as id and name pairs. The diagnosis sheet, though, wants to turn a chosen stock item into a line, so it needs `compatible_model` and `selling_rate` as well. That data never reaches the view model.

I'm not going to widen `namesOf`, because that would change what vendors and technicians receive. Instead I'll write `parts` as its own `store.observe` query that selects the four columns. Each row becomes a StockItem of id, name, model code and selling price. The filter and the NOCASE ordering stay the same. The result goes through `stateIn` with WhileSubscribed(5_000) and an empty initial list, which probably matches what `namesOf` does. `selling_rate` can be null, so I read it as a nullable Long through `isNull` rather than letting `getLong` turn it into 0. That keeps "no price" distinct from a zero price. `compatible_model` is read with `getString`, which returns null for a missing value, so StockItem's model field has to be nullable. I'll also update the class doc comment so it describes parts as stock items.

The view model also has to implement JobFlow, which the diagnosis sheet probably uses to reach these flows. The sheet's consumers still need a look: anything that cast `parts` elements to the old id and name pair must now expect StockItem. A test should check that the emitted list holds StockItems in case-insensitive name order, leaves out soft-deleted parts, and keeps a null selling rate as null.